ProgressDialogArgs is set up through one shared helper that call sites reach under several different names, and its presence-bit field has an unclear name. Call sites should use a single consistent, descriptive API so the dialog-argument building code is easier to read and keep correct.

In this callback, the dialog arguments builder is made mutable, then passed to ProgressDialogArgs.initialize. After that, the progress message is set only when it is non-empty, together with presence bit 2 in bitField0. Other callers reach what is probably the same step as validate, applyDefaults, clearField or checkInitialized. Most of them also set bit 8 alongside a field called indeterminate. Having one operation under five names, plus a cryptically named bit field, makes the builders hard to compare. So I am settling on resetRetained for the helper, flags for the presence field, and useAnimatedLayout for the bit-8 field, and moving every caller over at once. Keeping old names as aliases would preserve the confusion I want to remove.

This file only needs the helper call and the flags write updated. The message and empty-string logic stay as they are. Other callers' comments still say bit 8 marks "indeterminate", and those probably need a look. I also need to check the remaining files so nothing still references the old names. A test should confirm that a non-empty message sets bit 2 in flags and stores the text. It should also confirm that an empty message leaves both the field and the bit unset.